Cross-validating a BaseModel that wraps an InputMappedClassifier gives predictions that are not tied to the right rows, because each mapped row loses its original index. Each prediction should be stored at the index of the row it came from, just as it is for ordinary classifiers.

When the classifier is an InputMappedClassifier, the evaluation code copies the instance and then replaces it with the result of constructMappedInstance. That result is a plain DenseInstance, so the IndexedDenseInstance wrapper is dropped, and with it the real index. Downstream code probably depends on getRealIndex to place each prediction at its row's position. With the wrapper gone, those predictions either fail or land in the wrong slots. The copy still keeps its type, since the code casts it to IndexedDenseInstance.

I want to keep the mapping step as it is and wrap its output again. I build a new IndexedDenseInstance from the copy's real index and the mapped row's weight and values, then call setDataset with the mapped row's dataset so the attribute layout matches what the classifier expects. Changing InputMappedClassifier itself is not an option. The classMissing handling with getMappedClassIndex stays the same. A test should cross-validate an InputMappedClassifier around J48 and check that the prediction at each index i has actual value i % 2.